In the transfer history screen's swipe-to-delete handler, the local holding the swiped history entry is called `data0`, which says nothing about what it is. Give it a descriptive name so the confirm-and-delete flow reads clearly. Behaviour must not change: the same dialog text, and the same deletion from the "TRANSFER" history.

Right now `onSwiped` fetches the row with `mHistoryAdapter.getData(position)` into `data0`. It puts `data0.name` into the `LoadingWarning` description, and in `onPositive` it passes `data0.number` to `NumberHstryDB().delete` with "TRANSFER" and then calls `initDataHistory()`. The name `data0` looks like a numbered leftover and hides that this is the swiped `TfHistoryHolder`. I'm renaming it to `item`, which is short and fits a single list entry. The same kind of cleanup is happening in other screens, such as `w` becoming `warningWindow` and `msg1` becoming `message`.

This is purely a rename. The variable is still captured by the anonymous `OnCloseListener`, so it has to remain effectively final, and a plain rename keeps that true. Nothing outside the method refers to it. There's no new logic to test. A quick check is enough: swipe a row, confirm that the dialog shows the entry's name, and confirm that pressing positive removes it and reloads the list.